On the home screen, when loading the VOD content or a related request fails (including when there is no network connection), the loading overlay can stay up and the screen can stay awake forever, because the home screen never finishes syncing. Failures should still let the screen complete its load, show the error, and work with whatever data did load.

The home activity waits on a Synchronizer. Its onSynced callback clears the keep-screen-on flag, shows the channel map and VOD, and hides the overlay. That callback probably only fires once every expected participant has called notifySync. The failure branches never notify. This covers the onFailure callback that shows "Notice", the early return when Utilities.isNetworkAvailable is false, and the VOD request's onFailure. So one failed request leaves the synchronizer waiting forever. I'll call synchronizer.notifySync() at the start of each of those failure paths, before the error is shown, so the sync still completes. I prefer this to hiding the overlay piecemeal in each handler, because onSynced is the only place that cleans up all of the screen state.

The catch is that onSynced can now run with vodHolder never set, so showVOD would receive null. I'll guard that call. showChannelMap(channelMap) has the same risk when channel loading fails, and it still needs a look. A test should fail the VOD request, and separately the network check, then assert that onSynced runs, the overlay hides, and nothing crashes on a null vodHolder.